When the reset-MPIN screen for a wallet payment option is shown, the "olw_reset_mpin_ui_shown" analytics event logs the transaction amount plus the wallet balance under "amount". It should log only the transaction amount, so the analytics data reflects what the user is actually paying.

Today the click handler reads the transaction amount from the payment params (falling back to 0.0 if it is missing or unparseable) and the wallet balance from paymentOption.balance. It adds the two into topUpAmount and puts that sum into the JSON under "amount". "top_up_amount" already carries paymentOption.topUpAmount separately. So "amount" ends up as a mixed figure that is neither the transaction value nor the top-up value, and anyone reading the event gets a wrong picture of the payment.

The smallest fix is to log txnAmount under "amount" and update the comment to say so. I could drop the local topUpAmount, but it may be used further down the handler, so I'm leaving it alone; whether it's still needed is worth a check. A test should trigger this event with a known amount and balance and assert that "amount" equals the parsed transaction amount, that it is 0.0 when the amount is null, and that "top_up_amount" is unchanged.